The generated message classes for the execution environment (HeronReleaseState and ExecutionState) refer to other types by short name, such as InputStream, CodedInputStream and ExtensionRegistryLite. The I/O exception type, though, is written out in full as java.io.IOException in every throws clause and catch block. The mix makes the file noisy and inconsistent, and it spreads long signatures across the parse and write methods. I want the exception type referred to the same way as the other types, with no change at all to what is thrown, caught or parsed.

The file currently uses the fully qualified java.io.IOException in two kinds of places. It appears in the catch blocks of the parsing constructors, where any non-protobuf I/O failure is rewrapped as InvalidProtocolBufferException with the unfinished message attached. It appears in the throws clauses of writeTo, of the static parseFrom and parseDelimitedFrom overloads that take an InputStream or CodedInputStream, and of Builder.mergeFrom. Everything around those spots already uses simple names: InputStream, CodedInputStream, CodedOutputStream, ExtensionRegistryLite and InvalidProtocolBufferException. So the full qualification is the odd one out.

The change I have in mind is purely a matter of naming. I will write IOException wherever java.io.IOException appears in the two message classes, and that covers both HeronReleaseState and ExecutionState along with their builders. The alternative would be to qualify everything in full, matching the usual generated-code style. That would make the rest of the file much longer and would go against the import style the file clearly follows already, so shortening the one outlier is the smaller and more consistent move.

What makes this compile is a single-type import of java.io.IOException at the top of the file. Since InputStream is used by its simple name, there is probably already an import from java.io, but it may be a single-type import of InputStream rather than a wildcard. I need to check the import block. If IOException is not imported, I add the import in the same file, which keeps the change confined to this one file. I also need to make sure nothing else called IOException can win name resolution over java.io's. That means no nested type of that name inside ExecutionEnvironment or the message classes, no class called IOException in the same package, and no clashing single-type import. Any of those would silently change which exception the throws clauses and catch blocks refer to.

Catch ordering needs a careful look. InvalidProtocolBufferException is a subclass of IOException, and the parsing constructors catch it first so that it can be rethrown with setUnfinishedMessage(this). The broader IOException catch comes second and wraps the remaining failures into a new InvalidProtocolBufferException built from e.getMessage(). I keep that order exactly as it is. Swapping the two would not compile, and dropping the specific catch would double-wrap protobuf errors. The finally blocks and the comments about the half-built message stay as they are.

Once the simple name resolves to java.io.IOException, the compiled signatures are the same. Callers that catch or declare java.io.IOException, or that override or reference these methods, are unaffected. That includes builder code calling mergeFrom with a CodedInputStream and an extension registry, which still relies on the unfinished-message behaviour.

For tests, the main guard is that the file still compiles and the existing serialization tests still pass. It is also worth pinning down a round trip through writeTo and parseFrom for both message types, plus a delimited round trip through parseDelimitedFrom with several messages on one stream. Finally, a test that feeds a stream which throws a plain IOException partway through should confirm the caller still receives an InvalidProtocolBufferException carrying the unfinished message. That checks the catch blocks still resolve to the intended type and still run in the intended order.